When a shopper opens the basket box on a product's detail screen, the box shows the product name, a quantity label and a colour label, but the title above the attribute choices stays blank. For a product with a size attribute, the box should show "Size" there. Products with several attributes should list their names separated by commas. The title should stay correct if the box is opened before the attribute information has arrived from the server. Without it, the shopper sees choices under an empty heading and cannot tell what they are choosing.

Right now the product detail fragment loads the product's colours and the attribute choices. The choices come through attributeDetailViewModel. Nothing loads the attribute headers themselves, so the fragment never learns the attribute names. When it fills the basket box, it sets the product name, the quantity label, the colour label and the button text, but it never touches attributeTitleTextView, so that view stays empty. ProductAttributeHeaderViewModel already exists, but it only holds the repository and exposes no data. The header view object carries only a name. I'm also giving it an id, probably so it can line up with the details, which each name their header.

The headers come from their own server endpoint, so I'll follow the pattern already used for colours. There is a get_headers API call next to get_details, and a repository method that goes straight to the server like getProductColors. The header view model gets a MutableLiveData for the product id, plus a switchMap that returns AbsentLiveData when the id is null and otherwise calls the repository. Setting up a separate view model in initViewModels keeps it matching the colour and detail view models. I could derive the names from the detail records, since each one names its header. But that only works if a detail carries its header's readable name, which is still to be confirmed, and it would tie the title to how the choices are loaded. A dedicated header request is clearer.

In the fragment, I'll call setAttributeHeaderObj(productId) beside the colour request and observe the result with the same guard: resource not null, status SUCCESS, data not null. I'll join the header names with ", ", adding no separator before the first. The result goes into a field, attributeNames, which starts as an empty string. Keeping it in a field matters because the box can be created before or after the response lands. When the box is built, it sets the title from the field. When the response arrives, the observer also updates the view directly if basketBox is already non-null. Together these cover both orders.

Edge cases: a product with no headers gives an empty list, so the title stays empty, which matches what happens today. A loading or error status is ignored, so any earlier value is kept. If a header's name is null, StringBuilder would append "null". The server probably always sends a name, but it's worth a look. setText with an empty string is harmless, so I don't need a separate branch.

Other changes: the PSApiService endpoint, the repository method, the new id field on ProductAttributeHeader, and the view model's LiveData plumbing. The test fakes behind the screen test probably also need to serve a header response for this endpoint. Otherwise the new request would fail or hang, and that wiring still needs checking.

For the test, the existing basket-box screen test already opens the dialog and waits for the two colour items. After that I'll find attributeTitleTextView in the dialog and wait until its text equals "Size". Waiting, not asserting right away, lets the check pass by either the late-arrival path or the build-time path. The rest of that test should continue unchanged: the basket starts empty and tapping a colour still works.